The main screen's idle countdown to the ads keeps running after the main screen is destroyed, so it can still fire on a screen that is gone, for example after the service button closes it. Separately, when a kiosk has no content for the "1A" logo slot, loading the mall logo crashes instead of leaving it empty. Both need fixing so the kiosk behaves predictably on partially filled content and after leaving the main screen.

Today each tab switch builds a new CountdownToAds into timerToAds, and the old comment admits it neither cancels the previous countdown nor starts the new one. In onDestroy only the reference is set to null, so a running countdown can still fire once the idle time passes, even though the activity is destroyed. I want tab switches to replace the countdown cleanly. The new comment relies on the timer being static and on the CountdownToAds constructor cancelling the previous timer and starting the new one, so that constructor still needs a look. In onDestroy I cancel timerToAds, guarded by a null check, before dropping the reference. Setting the reference to null alone cannot stop the timer, which is why I add the explicit cancel.

The logo task's onPostExecute reads logo.page_id unconditionally. When slot "1A" has no content, logo is null and that read throws. I wrap only the displayImage call in a null check. The layout params are still set, so the view keeps its size and simply stays empty. Skipping the whole block would probably change the layout.

Tests should pin down both cases. In one, a kiosk has its "1A" rows deleted, and the logo ImageView must have a null drawable after running a while, with no crash. In the other, I switch to the AboutUs tab, destroy main via the service button, and idle the looper past Setting.TIMEOUT_TO_ADS. The destroyed main's current tab must still be "AboutUs".